The discovery tab's test follows taps on the area tiles and route rows, but never checks two other taps the page offers. One is tapping a shop thumbnail in the "more areas" pager, which should open that business's page for the right shop. The other is tapping a route author's avatar, which should open that person's page. Both should be covered. Separately, the test that a guest is asked to log in before opening a route passes or fails depending on whether an earlier test left a token behind. It should start from a known logged-out state every time.

The happy-path test in NewDiscoveryFragmnetTest starts MainActivity and finds the NewDiscoveryFragmnet view through the support fragment manager. It taps through the page, and after each tap it takes the next started activity. It asserts the area tile's intent carries tagId "a1" and title "老街商圈". It then sets BeinLocalUserDataModel.accessToken to "tok" and taps the first route row. That leaves two untested paths: the shop thumbnails inside newdiscovery_areaMore_pager and the author avatar inside each route item in newdiscovery_lines_recycler.

I'll add both checks between the area assertion and the point where the token is set, so they run as a guest. That assumes neither tap needs a login, which the assertions will confirm. First, clicking img_small_two inside the pager should start InfoBussiness1Activity with "bid" set to "s2", presumably the second shop in the served HOME fixture. Second, clicking bein_item_business_url inside the lines recycler should start PersonPageActivity with "uid" "u1". Rather than binding a specific holder, I find the first matching view under each container. That is good enough as long as the first hit is the one the fixture maps to s2 and u1. If the fixture's order changes, these ids are the first thing to recheck. Each assertion drains exactly one started intent through next(activity), so each tap must start exactly one activity.

aRouteAsksAGuestToLogInFirst never clears the token. The happy-path test assigns accessToken = "tok", and JUnit does not promise a method order. So whether the guest test really runs as a guest is left to chance. I'll call logOut() at the top so it does not depend on what ran before. That helper probably lives in the shared test base, but I need to confirm it resets accessToken and not only some other piece of user state.

These new assertions need imports for InfoBussiness1Activity and PersonPageActivity. While I'm there, I'll import android.support.v4.app.Fragment and drop the fully qualified name in the fragment lookup loop. The loop behaves the same either way.